RestaurantInfoFragment no longer builds. `TakeawayActivity` takes a type parameter, but this fragment still casts its host to the bare `TakeawayActivity` in many places. Kotlin rejects a class reference with no type argument. The route-drawing path on the info map also still reads `lifecycleActivity`, an accessor we are moving away from in every fragment. I want the fragment to compile against the parameterised activity and use the standard fragment activity accessors, with unchanged behaviour: same opening times, delivery info, payment logos, map and route. This matters because the restaurant info tab blocks the module build.

This fragment gets at its host's `application`, cast to `Dataset`, and at activity-level helpers by casting `requireActivity()` to `TakeawayActivity`. It does this in many places: `setupOpeningTimes`, `setupDeliveryInfo`, the delivery-cost row builder, `getDeliveryCostText`, `getDeliveryCostLabel`, `setUpPaymentMethods`, `setupMapFragment` and the small-map setup. Every cast names the class with no type argument. Once `TakeawayActivity` is generic, none of those expressions compile. `showRouteOnInfoMap` is different: it reads `lifecycleActivity`, null-checks it with `?.let`, and smart-casts the lambda parameter with a bare `activity as TakeawayActivity` statement.

The fix for the casts is a star projection, `TakeawayActivity<*>`. I could pick a concrete type argument instead, but nothing here depends on what the parameter is. The fragment only reads `application`, text and resources, and calls a few helpers that do not involve the type parameter. A concrete argument would tie this fragment to one host subclass and make the cast an unchecked one. The star projection accepts any `TakeawayActivity` host, just as the old bare cast did. Other fragments already write `TakeawayActivity<*>`, so this keeps them consistent.

For `showRouteOnInfoMap` I switch to the fragment's nullable `activity` property rather than `requireActivity()`. The comment says no route is requested when the activity is missing, and that no-op is worth keeping. This method is probably reached from map or location callbacks that can fire after the fragment has detached, and `requireActivity()` would throw there. With `activity?.let { activity -> ... }` the lambda parameter shadows the property. That is legal Kotlin, and the standalone `activity as TakeawayActivity<*>` statement still smart-casts the parameter for the code that follows. I may get a shadowing warning, which I can live with. Elsewhere I leave `requireActivity()` as it is. Those methods run while the view is being bound, and they throw today if there is no host, so their semantics do not change.

Edge cases: if the host is not a `TakeawayActivity` at all, the casts still throw `ClassCastException`, as before. A star projection does not loosen the runtime check, because generics are erased either way. The `application as Dataset` casts are left alone. The delivery-cost, payment and map logic inside these methods is untouched; only the type in the cast changes.

This belongs to a wider sweep. The same bare-type and `lifecycleActivity` uses need fixing in the other restaurant fragments: filter, discounts, reviews, bottom sheet and cuisine popup. They also need fixing in the menu search fragment, the address search fragment, the social-account and checkout-form fragments, and in `MenuCardRVAdapter`'s `ChoiceAdapter`, which takes the activity as a constructor parameter. I still need to search the project for any remaining `lifecycleActivity` or bare `TakeawayActivity` references, since anything missed breaks the build.

For testing, the main check is that the module compiles. A fragment test hosted in a `TakeawayActivity` subclass should confirm that opening times, delivery costs, payment logos and the map still render. It should also show that `showRouteOnInfoMap` does nothing once the fragment is detached and its activity is null, rather than crashing.